The readings history screen passes the hosting activity to the view model's filter and click-type streams through an explicit cast to LifecycleOwner. The activity already is a lifecycle owner, so the cast adds nothing. It triggers "no cast needed" compiler warnings, and it also keeps an otherwise unused import. Clean this up so the file compiles without those warnings and behaves exactly as it does now.

In ReadingsHistoryFragment, getFiltersData and getOnClickType each receive requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner. That makes the cast a no-op that the compiler flags as redundant, and it is the only reason the androidx.lifecycle.LifecycleOwner import exists in this file. I'll pass requireActivity() directly and drop the import. The Observer import still seems needed, so it stays.

The argument is the same object with the same static compatibility, so behaviour is identical. The subscriptions still feed initRecyclerViewTypeFilter and scrollToPosition, and the existing comment about compositeDisposable and onDestroyView still applies. The same pattern appears in AddMedicationPlanFragment's getRepeatEventDaysList call, and AddReadingFragment has a redundant "as String" on typesListName[1]. Those get the same treatment, so the warning cleanup is consistent rather than file by file. This only works if the view-model parameters are typed as LifecycleOwner or a supertype of FragmentActivity. I'll confirm that by compiling. No new test is warranted. The check is that the build succeeds without these warnings and that the history filters still populate and scroll as before.